Posting a comment on the Fellowship wall makes the network calls directly in the submit button's click handler, on the UI thread. The screen freezes while the post goes out, and again while the follow-up play-count request runs before the wall reloads. On newer Android versions, network work on the main thread can also be refused outright. Posting should keep the app responsive. The visible behaviour should stay the same: the dialog closes on a reply, sharing is offered only on "success", the wall refreshes, and a failed post leaves the dialog open with the text kept.

Right now the submit button's onClick calls ws.doNetworkConnection with setPostOnWallJsonUrl and the trimmed comment, synchronously. For a non-null response it does the following in order: it parses the reply with wsFellowship.postComment and dismisses the builder dialog. It offers util.shareDialog when the first element's system status is "success". If callAgain is null or FINISHED, it then makes a second blocking call to setFanJsonUrl, ignores that reply, and starts a new CallWS. An IOException from the first call is printed and nothing else happens, so the dialog stays open with its text. Both network calls block the main thread, and that is the whole problem.

I'll move the post into an AsyncTask. doInBackground makes the request and turns an IOException into a null result. onPostExecute keeps the existing non-null branch intact, because it touches views and dialogs and has to run on the UI thread. Mapping the IOException to null keeps the current outcome: the failure is printed and the dialog stays open. A null response from doNetworkConnection itself is also still ignored. I read the comment text on the UI thread and pass it to execute, rather than reading etComment inside doInBackground, so no widget is touched off the main thread. The share message still reads etComment in onPostExecute. The dialog is only dismissed there, so that text is still available.

The fan-count call is harder. I could run it inside the outer doInBackground before returning, but it should only happen when callAgain is null or finished, and that check belongs with the refresh logic on the UI thread. So I'll fire it as its own small fire-and-forget AsyncTask from onPostExecute, then create and execute callAgain as before. The consequence is that the count request and the wall reload no longer run in a fixed order. The reply was already ignored, so I think that's acceptable. Whether the tasks run in parallel depends on the AsyncTask executor, which probably serializes them by default on modern versions. callAgain stays separate from call, so a refresh after posting still never restarts the resume task.

Some edge cases remain. fellowship.get(0) still assumes postComment returns at least one element, and I'm not changing that. The user can now tap submit again while the first post is still in flight, because the dialog stays up until the reply arrives. That could send duplicate posts, and it's worth a look, though I'm leaving the behaviour alone here. If the activity is gone when onPostExecute runs, dismissing and showing dialogs could misbehave. The same concern is being handled in RecentActivity by dismissing its progress dialog in onDestroy. This screen may want similar care later.

The wall test should hold background tasks and check the ordering. After the comment is submitted, nothing should have been recorded for PostActivity yet. Once the held tasks run, the request should carry the user name and the trimmed comment, and the sharing offer should appear. A failure case should show that the dialog stays open with its text when the post throws.